Two Robolectric tests, ComposePhotoesActivityTest and CustomFilterMaterialFragmentTest, each hand-build the same BillingManager listener. Each registers it, clicks the pro button, unregisters it, and compares the recorded "sku success" answers. This copied setup hides what the tests are checking and will be copied again by the next test. The check that tapping pro answers "[remove_ad false]" should read as one line.

Right now both tests build an anonymous BillingManager.BillingListener that appends sku plus success to a list inside onRemoveAdPurchase. They register it with BillingManager.getInstance().addListener, perform the tap, call removeListener, and assert on the list's toString. In the fragment test the tap also idles the main looper, so the tap step differs between the tests while the capture around it is identical. I'll move the capture into the shared Fixtures class as a static helper. It takes the tap as a Runnable and returns the answers string. Callers pass whatever tap they need, including the looper idle. A JUnit rule or base class would be heavier than a single wrapper around one action.

The helper must remove the listener after the tap so it doesn't leak into later tests on the singleton. A tap that throws skips the removal, but a throw fails the test anyway. Both tests then drop their BillingManager imports, and the fragment test drops its ArrayList and List imports. The assertions stay the same: "[remove_ad false]", and the pro button stays VISIBLE afterwards.